The download list fragment does not behave like a normal Android fragment. Its lifecycle overrides and helper calls use unclear single-letter names (P, V, Y, m, j) instead of the standard Fragment callbacks and accessors, so it is unclear whether the list's background refresh ever starts on resume or stops on pause and destroy. The class comment describes the lifecycle with the same unclear names. The fragment should hook into the real resume, pause and destroy callbacks and use the standard context and activity accessors, so the download list refreshes while visible and stops when it is not.

Right now DownloadListFragment extends Fragment but overrides methods named P, V and Y, and reaches its context and activity through m() and j(). Against the standard Fragment API these names mean nothing to the framework, so the start block in Y, which creates and starts the update thread under the fragment lock, probably never runs on resume, and the stopUpdateThread calls in P and V probably never run on destroy or pause. updateList also fetches the DownloadManager through m(), which should simply be getContext(); its existing null check on the context stays. The same unclear names appear across the sibling fragments and adapters, where j, m, y, v, z, C, G and Z map to getActivity, getContext, getString, getResources, getView, isHidden, onActivityCreated and onSaveInstanceState, so I am renaming them consistently together.

I will rename the overrides to onDestroy, onPause and onResume, keeping each super call in the same place: stopping the thread before super in the two teardown callbacks, and calling super first in onResume before the synchronized start block. The "only one thread alive" guard and the synchronization between starting and stopping stay as they are, since stopUpdateThread and the start block both lock the fragment. The class comment and the stopUpdateThread comment get the real callback names. The refresh thread is created as a ProgressThread taking the fragment and a second argument I pass as null, instead of ListUpdateThread; I still need to confirm that ProgressThread's constructor accepts that null and that its loop calls back into updateList the way the old thread did, and that the updateThread field type matches.

Edge cases: onPause followed by onResume must start a fresh thread because the old one was interrupted; if the interrupted thread is still alive the guard keeps it, which I should verify does not leave a dying thread as the only updater. A test should pin down that resuming starts exactly one thread, that pausing and destroying stop it, and that updateList returns quietly when getContext() is null.